The Conductor navigation code in ResultCallback uses unreadable names such as b_2, f0 and i_3, which makes the dismiss paths hard to follow and easy to break. Callers should use the library's real Controller API names instead, keeping the same behaviour.

In ResultCallback, case 2 takes the target controller from b0() on an AuthorizationController. If there is one, it calls f0(0, 0, null) on it, then finishes the screen. Case 3 calls x on the owner's i_3 field. The types and members are named b_2, f0 and i_3, so a reader can't tell that these are Conductor's Controller, its onActivityResult, and its router. The import is b_2 as well. I'm renaming to Controller, onActivityResult and getRouter() to match the other callers being moved off g_2, d_2 and d_3 (Router, ControllerChangeHandler, ControllerChangeListener). I'm only changing names here, not control flow.

I'm leaving b0() and x as they are. Renaming them means checking what they really do first, and I won't guess. Other files that still import b_2 or call f0 or i_3 need a look so nothing mixes old and new names. A test should check that case 2 still passes a result of (0, 0, null) to the target controller only when it is non-null and then finishes the screen. It should also check that case 3 still calls x on the router with the owner.